The static field that holds the most recently created search result display activity is never cleared. After that activity is destroyed, the field keeps pointing at the dead instance and keeps it alive. It should become null once that activity goes away, so other code does not touch a destroyed activity.

Today GlobalSearchResultDisplayActivity sets the public static globalSearchResultDisplayActivity to itself in onCreate and never resets it. The Javadoc even says so: it is null until the first onCreate and is never cleared. A destroyed activity is therefore held forever, with its views and its MyDataBaseHelper, and any caller reading the field can get a finished instance. The fix is to override onDestroy and null the field before calling super.onDestroy(). I also need to update the Javadoc so it says the field is cleared when that instance is destroyed.

The guard matters. A newer instance may already have overwritten the field in its own onCreate before the old one's onDestroy runs. So I clear it only when the field still equals this. Clearing it without the check would wipe the live instance. Callers that read the field probably need a look for null handling. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the field pointing at the newer one.